Many serializable model classes plug in their handwritten serializers by defining a companion serializer() function next to a bare @Serializable annotation. This is fragile: the plugin may generate its own serializer, and lookups like serializer<T>() may not reach the custom one. Each class should declare its custom serializer in the annotation instead.

Today TripSearchResult carries a plain @Serializable while its companion object holds a serializer() function that returns the nested Serializer object. So the custom serializer is found only through that function. The plugin treats a bare annotation as a request to generate a serializer, and that can clash with the hand-written one or go around it, depending on how the lookup is done. The same pattern shows up across many classes: LocationQuery, ShareText, JourneyTree, ShareSms, FeedbackMail and others. Some of their nested serializers are named Serializer and some use names like JourneyTreeSerializer.

The fix is to name the nested object in @Serializable(with = ...) and drop the companion serializer(). Then the plugin supplies the accessor itself, and the declaration stays the single source. Keeping both would probably give a conflicting declaration. I leave the companion object in place, now empty, because other classes keep members in theirs, such as the serializers arrays, and the change stays small.

Callers of TripSearchResult.serializer() should keep working through the accessor the plugin provides, but I still need to check that. JourneyMatchRequest and HimMatchRequest lose their functions too, so I must confirm that their annotations point at their serializers. A test should check that serializer<TripSearchResult>() returns the same instance as TripSearchResult.Serializer. It should also round-trip a payload with missing fields, which should decode to null, an empty list, or 0 for the two Int fields.